The alarm card view holder still calls helpers whose names say nothing: an unclear accessibility call, single-letter switch tint methods, and a colour helper. It also misbehaves in a few places. A disabled alarm's card gets the wrong background tint. The workflow icon and label depend on whether the clock is locked, when they should depend on whether the assistant is available. The card's accessibility delegate carries only the click label and not the spoken card text. I want the card to use the standard AndroidX and Material APIs and to show these states correctly.

Today the view holder wires the repeat and relative-day views to the click delegate through `akm.n`. It tints the switch with `materialSwitch.j` and `materialSwitch.i`. For a disabled alarm it sets the card's background tint from `SessionHelper.resolveColor(2131165571, context)`. Nobody reading these calls can tell what they do without chasing them. The picker-related classes alongside are already moving to `MaterialTimePicker` and the androidx `Fragment`/`FragmentManager`, so the card should follow suit. The accessibility call becomes `ViewCompat.setAccessibilityDelegate`, and the tint calls become `setTrackTintList` and `setThumbTintList`. The checked and unchecked branches keep their theme attributes. Only the way they are applied changes.

The disabled background is a real bug rather than a naming problem. Resource 2131165571 is used as a dimension, an elevation. Feeding it to a colour resolver gives a tint that has nothing to do with the surface. The intent is a surface coloured for that elevation, so I read it with `getResources().getDimension` and pass it to `SurfaceColors.getColorForElevation`. One possible alternative is a fixed surface colour from the theme. I avoid that because it would drop the elevation overlay that the other Material surfaces get, and the card would stop matching them. The enabled branch keeps resolving its theme attribute as before.

The workflow indicator condition currently requires three things. `canToggle` must be false, `clock.isLocked()` must be true, and `alarm.workflow` must be non-null. The lock state is the wrong gate, because the icon and label describe an assistant workflow and should appear when the assistant can actually run it. I swap `isLocked()` for `isAssistantAvailable()`. The `canToggle` check and the non-null workflow check stay, so a workflow alarm that can be toggled still shows no indicator. I need to check that `isAssistantAvailable()` reflects what the rest of the app means by it. The branch that hides the indicators should still run whenever any of the three conditions fails.

For accessibility, the card is given a content description built from `builder`. Its delegate currently comes from `ClockUtils.createAccessibilityDelegate(string3)`, which only knows the click label. I replace it with `AccessibilityDelegateWithLabels`, which takes both the description text and the click label. The node info then carries both, even where a service reads them from the delegate. Setting the delegate on every bind still replaces whatever an earlier bind left on a recycled card, and that matters because the text differs per alarm. I also drop the unused `actionId` local there. In `onBind` I drop the unused `flags` and `defaultList` locals, so it simply casts to `AlarmGridEntry` and calls `bindAlarm`.

The `TextTime` import moves to the widget package, so I need to confirm that class lives there and still offers `setTime(hour, minute)`. I also need to check that `AccessibilityDelegateWithLabels` exists with a (description, click label) constructor. Other holders calling `akm.n` or `ClockUtils.createAccessibilityDelegate` probably deserve the same treatment, but that is separate.

Tests should cover several points. For the disabled background, a disabled alarm's card tint should equal `SurfaceColors.getColorForElevation` at that dimension, and an enabled card should keep the theme colour. For the switch, track and thumb tints should follow the checked state. The workflow icon and label should be visible only when `canToggle` is false, the assistant is available and a workflow is set, and hidden when any one fails, including a locked clock without the assistant. For accessibility, the card's node should expose the built description and the `string3` click label. Rebinding a recycled holder to a different alarm should update both.